The check that the result e-mail carries the full body (coordinates in degree/minute form, address, serial number, measurement count and link info) sits in the data tests, while the send tests' mail test only checks that the body starts with the ID and result. Mail composition therefore has its real coverage in the wrong place and thin coverage where it belongs. The mail-content expectations should live with the other send-screen tests, pinning the whole body text, so each suite covers its own concern once.

In DataTest, resultMailCarriesSubjectAndBodyWithSerialAndLinkInfo builds its own MeasurementRecord and starts ResultSendActivity. It then asserts the recipient, the subject, the whole EXTRA_TEXT body, the image/jpg type, and that SendDataHelper records sendStat 4 for the record's date. Meanwhile SendTest.mailAppGetsTheResult launches the same activity from the shared fixture record. It checks the action, recipient, subject, type and attached photo, but only the start of the body. Two tests drive the same path, and the one in the send suite is the weaker one.

Rather than keep both, I'll move the body expectation into mailAppGetsTheResult and delete the DataTest copy. In SendTest I set SET_MAIL_TEXT_LINK_INFO to "show". On the fixture record I set latitude 35.5, longitude 139.25, address Tokyo, appName App and flag 1. Then I assert the exact body with the fixture's own values: ID A123, result 0.150, serial SN0001, count 42. The conversions still need pinning: 35.5 appears as "35.30.0" and 139.25 as "139.15.0". So do the blank lines around the address and the "Link info : App 1" suffix. An exact equals catches ordering and separator slips that a startsWith never would.

One thing I must not lose quietly. The removed test also checked that sendStat becomes 4 after the mail intent starts. I still need to check whether SendTest already asserts that state. If it doesn't, that assertion should be added there too.